The push delivery callbacks still implement unclearly named function interfaces and return an unclear unit value instead of the standard Kotlin function types and Kotlin's Unit. That makes them hard to read and keeps them from lining up with callers that expect standard Kotlin lambdas. They should use the standard Kotlin forms, with behaviour unchanged.

ResultCallback implements k8.l_2, a one-argument invoke. In both branches it sets requestId with compareAndSet(false, true) and forwards the result to its callback only the first time, then returns b8.k_2.a. The once-only guard is the reason the class exists, so I leave it exactly as it is. The only thing I change is the types around it: the class now implements kotlin.jvm.functions.Function1 and both branches return Unit.INSTANCE. The callback field keeps its current type, l8.g_2. That field is a separate question and I don't want to widen this change.

The handlers that come with it get the same treatment: Function0 or Function2 in place of k8.a_2 and k8.p_2, Intrinsics.areEqual in place of l8.h_2.a, and Ref.BooleanRef in place of l8.k_2. Anything that takes a ResultCallback as a k8.l_2 probably needs a look. A test should check that a second invocation does not reach the callback and that every call returns Unit.INSTANCE.